The connection helper's method for turning a response stream into a string is misspelled as `converResponseToString`. The typo spreads to every screen and background task that reads a server reply. The method should carry the correctly spelled name everywhere, so the code reads cleanly and is easier to search.

In this activity, two network calls pass the stream from `connectionEstablished` to `sSetconnection.converResponseToString` whenever the stream is not null. One handles the bid/registration result and one the login-style result. The name is simply misspelled. The same call sits in many other activities and AsyncTask classes: login, dashboard, payments, zones, emergency, FAQ, profile, and more. I rename the method on the connection class, and then every caller has to move in the same change or the build breaks. A deprecated alias with the old name is an option, but the callers all seem to live inside this app, so keeping two names adds clutter for nothing.

Behaviour must not change. The null check, the logging, the empty-string check, and the hand-off to `BidController` and `UserLoginController` stay exactly as they are. The only real edge case is a missed caller. A full compile plus a search for the old spelling should show that none is left. No behavioural test is needed beyond the existing flows still parsing their results.